In BlinkingSmsService, the field that holds the SMS broadcast receiver is named myreceiverSms. The name is awkward and does not match normal Java field naming. I want it renamed to something clearer so the service reads cleanly. Behaviour must stay exactly the same.

The service keeps one ReceiverSms instance in a private field called myreceiverSms. In onCreate it builds that field, registers it with an IntentFilter for the action "com.github.chagall.notificationlistenerexample", and in onDestroy it unregisters it. The "my" prefix adds nothing, and the lowercase "r" after it makes the name hard to read. Renaming the field to receiverSms matches the type name and says what the field holds. The field is private, so only this class refers to it.

The rename has to reach all three places in this class: the declaration, the assignment and registration in onCreate, and the unregistration in onDestroy. If one were missed, the class would not compile, so a mismatch between register and unregister cannot slip through. The action string, the filter and the order of calls stay as they are. No test needs to change. A quick check that the service still registers on create and unregisters on destroy is enough.